When AnimationShowActivity is destroyed, its view model is released with a scope that comes from a helper in jetpack.lifecycle (Unit.scopeOf). The activity should instead hand over the lifecycle scope that AndroidX provides for the activity, so it stops depending on that non-standard helper.

Today the destroy path in AnimationShowActivity unregisters from EventBus so timeChange no longer receives events, then calls getViewModel().release with Unit.scopeOf(this). That scope comes from jetpack.lifecycle, a package apart from the androidx.lifecycle classes this file already imports, such as Observer. The activity is a LifecycleOwner, so AndroidX already supplies a scope tied to its lifecycle. From Java that scope is reached through LifecycleOwnerKt.getLifecycleScope(this). I'll import that class, drop the jetpack.lifecycle.Unit import, and pass the AndroidX scope to release.

The signature of release probably needs to accept a LifecycleCoroutineScope or a general CoroutineScope, and that still needs checking along with other callers of Unit.scopeOf. It matters that this runs during destroy: the lifecycle scope is cancelled when the owner is destroyed, so any work release launches on it may never run. A test should confirm release still completes its cleanup once the activity is destroyed.